Links that arrive with a push notification are opened in the main web view whatever they point to, even pages outside our own site. Also, when no messaging registration exists yet, the app starts on an empty view. Only links to our site should open from a notification, and every launch should show the site.

Today the main activity loads the notification's target link whenever it is not null, not the string "null" and not "Bundle[{profile=0}]". So any other host goes straight into the web view. The new-intent path also writes the raw link into the "Intent" preference, and it is used again on restart. When getting the existing registration throws GcmException, the catch block does nothing, so nothing is loaded. I could keep adding strings to that exclusion list, but that can never cover every outside host. Instead I'll parse the link and the site address from R.string.url1 with Uri, and accept the link only when scheme and host both match. A null link becomes an empty string first. A link like "null" has no scheme, so the comparison rejects it.

The new-intent path should store an empty string in place of a link that fails the check. The catch block should load url1 with "&device=android" so a first launch still opens the site. The tests should check three things. A launch without a registration loads exactly that address. A target link on another host and the literal "null" do not replace the site address. The last loaded URL then still starts with url1, probably from the normal startup load. A matching site link still loads as given.